The OSGi configuration test checks `uses` constraints on the packages the framework exports, but it looks for the wrong syntax. In OSGi, `uses` is a directive and is written `uses:=`. The test only recognises the attribute-style `uses=`. Packages that declare their constraints correctly are treated as having no constraints at all, so the missing and redundant constraint checks give misleading results. The error text it prints also suggests the wrong `uses=` form to copy into the configuration. The test should parse the real `uses:=` directive and suggest that same form in its messages.

The cached uses-by-package computation takes each export from the system packages extra and from every OSGiConfigurationProvider. It splits off the attributes, removes spaces and quotes from each token, and keeps only tokens that start with `usesPartPrefix`. That prefix is currently `"uses="`. A token written as `uses:="x, y"` becomes `uses:=x,y` after cleanup, and that does not start with `uses=`. So every directive written the correct way is ignored. The existing comment even says so, and treats it as expected. The result is that packages with proper `uses:=` declarations count as having none, so the missing-constraint report flags them and the redundant-constraint report cannot see them.

The fix is to set the prefix to `"uses:="`. The cleanup step already gives the `uses:=x,y` shape. Once the prefix matches, the existing `substring(usesPartPrefix.length())` returns the package list without any other parsing change. I considered accepting both forms. I decided against it, because `uses=` is not a valid directive, and tolerating it would hide configurations the framework would not honour. The comment has to change to describe the new match. The two error builders, for missing and redundant constraints, also need to print `;uses:="..."`. Otherwise a maintainer who pastes the suggested fix would bring back the same mismatch.

The export strings from configureFramework and from the providers probably need a look, to confirm they use `uses:=`. If any still write `uses=`, the test will now report them, which is the point. A check worth keeping in mind is an export that carries both a version attribute and a `uses:=` directive, so that only the directive's list is picked up. Exports with no directive should still produce an empty list.